Several functions in this file store a result in a local variable only to return it on the next line, for example in `enableMediaEncryption` and `requestModuleSpec`. The pattern adds noise and triggers lint warnings about redundant locals. Return these expressions directly, with behavior unchanged.

In `enableMediaEncryption`, the result of an if/else expression is put into `e`, and the function returns it right after. That expression yields `res.error` on a failed request, or, on success, a value computed from the parsed `CetInfo` data. `requestModuleSpec` does the same with `response`, choosing between the parsed `ApiResponseWithFunction` and one built from `ret.error`. Neither local is read anywhere else, so each is only an alias for the return value. Kotlin's if/else is an expression, so `return` can take it directly. I'm keeping the block bodies rather than switching to expression-bodied functions, because the bodies also run statements first, such as the `susSendDeviceRequest` call.

The same cleanup is happening in other files, so this keeps the codebase consistent. Behavior must stay the same. The existing success and failure paths for both functions should still return the same values, including the error code passthrough. No caller needs to change.